In the polyline drawing tool, a quick tap can be misread. If the finger never moves enough to trigger a move update, the tap check on release compares the press point with a position left over from the previous gesture. Each gesture's tap detection should depend only on that gesture.

On ACTION_DOWN, PolylineTool records startX/startY from the event, sets up the shape and a fresh points list, but leaves lastX/lastY alone. On ACTION_UP, the tap test compares startX/startY with lastX/lastY against touchSlop. That test uses the last clamped move position rather than the up position. So when no qualifying move happens, lastX/lastY still hold the final position of the previous gesture. A genuine tap can then fail the slop check, or a stale value can match by chance. The existing comment even documents this carry-over.

The fix is to seed lastX/lastY with the press position on ACTION_DOWN. A move-free gesture then compares the start with itself and counts as a tap. I am not changing the test to read the up event's coordinates, because the test relies on the clamped move value on purpose. I will update the comment to say the values stay at the press position. A test should run a long drag, then a down/up with no moves, and check that the second gesture is treated as a tap.